The vehicle-management component and several sibling components call their null-checking helper through a short, unclear name, b. This name does not say what it does, and it probably does not match the library's published API, so these components are hard to read and may not build against the dependency-injection runtime. Each of these calls should use the runtime's own descriptive null-check for values that come from component dependencies. The runtime behaviour must not change: non-null values pass straight through, and a null still fails at once instead of reaching a presenter later on.

The component builder has two setters, manageVehiclesModule and manageVehiclesDependencies. Each one passes its argument to Preconditions.b before storing it. Every nested provider class, such as the ones for GetConfigLocalUseCase, GrantRepository, TimeManager, Context and Humanizer, works the same way. Its get() reads a value from manageVehiclesDependencies, passes it to Preconditions.b and returns it. So b is used as a null guard on everything that enters the graph from outside.

The trouble is the name. Nothing about b says what it checks, and the injection runtime's Preconditions class probably exposes its null checks under descriptive names, not a one-letter one. A reader has to guess what b does. If the class really has no such method, the file does not compile at all. The same pattern appears in the add-vehicle, reservation-ended-today-renew and pay-driveway components, so this is a family-wide problem and not a local slip.

My fix is to call Preconditions.checkNotNullFromComponent everywhere b is used in this file. That method fits the provider classes exactly, because each of them guards a value returned by a component-dependency method. Its null failure points at the component as the source, which is the most useful thing to report when a dependencies implementation returns null. I also considered switching to Objects.requireNonNull. I prefer to stay with the runtime's own helpers, though, because the rest of the graph code is built on them and mixing styles would make the components inconsistent.

The builder setters are slightly different, since they check caller-supplied arguments and not component-method results. The runtime's plain checkNotNull would describe them a bit more accurately. I am still using checkNotNullFromComponent there as well, so the whole file uses one uniform null guard. Both throw immediately on null and return nothing the callers use, so the builder behaves the same either way. The value returned from each get() is still the local variable itself, so non-null instances pass through untouched.

Beyond this file, the sibling components need the same replacement. The ones I know of also wrap scoped factories with DoubleCheck.b, and that becomes DoubleCheck.provider, the runtime's method for wrapping a factory so it is created only once. I still need to check whether this component wraps any factories with DoubleCheck.b further down, and search the whole project for any remaining b calls on Preconditions or DoubleCheck. One dependency method, UnbindTransponderByVrpUseCase, starts with a capital letter. I leave that name alone, because it belongs to the dependencies interface and this task is only about the null guards.

A test should build the component with a fake ManageVehiclesDependencies and check that each provider's get() returns the exact instance the fake supplies. It should also make one getter return null and assert that get() throws a NullPointerException at that point, not later inside a presenter. Passing null to either builder setter should throw as well. The same tests against the other touched components would confirm the whole family compiles and behaves alike.